Screens that ask for a view model with navigation arguments currently get one built by the owner's default factory. That factory probably cannot construct our Hilt-injected view models, so any screen whose view model has injected dependencies fails or gets the wrong instance. Requesting a view model with arguments should behave like hiltViewModel: injected dependencies are supplied, the arguments reach the view model's saved state, and the owner's store keeps one instance per class and argument set.

Right now the helper copies the owner's default creation extras, puts the argument map under DEFAULT_ARGS_KEY as a SavedState, and hands the owner's getDefaultViewModelProviderFactory to ViewModelProvider.create. It then keys the entry by the class name plus the stringified arguments. The arguments do arrive, but the factory is whatever the owner offers by default. For a plain back-stack entry that is probably a saved-state factory that knows nothing about Hilt's component graph, so @HiltViewModel constructors with injected parameters cannot be satisfied. I could keep the hand-built extras and just swap in a different factory, but Hilt's HiltViewModelFactories.createFactory already takes the owner and a default-args Bundle and wraps the default factory. That is what hiltViewModel does internally, so I build the Bundle with bundleOf from the argument entries turned into Kotlin Pairs.

Instead of open-coding the provider lookup and key, I route it through runner.QueryRunner.obtain, passing the class, owner, new factory, the owner's default extras and c. I still need to check that obtain keys per class and arguments the way the old string key did, so distinct argument sets don't share an instance. Argument values now have to be types bundleOf accepts. The cast to HasDefaultViewModelProviderFactory stays unconditional. Tests should pin down three things. The same class and arguments return the same instance, and different arguments return a different one. A view model with an injected dependency is created with that dependency, and its SavedStateHandle exposes each argument.